The compose screen (SecondActivity) no longer lines up with the rest of the app. The start screen now records the display size and photo folder in one shared settings holder, and the preview screen reads the composed image from that folder. SecondActivity still reads an older helper, so it can size views from values nothing sets and save where nothing looks. It also builds its photo-source dialog with calls that are not the usual AlertDialog.Builder ones, and reads the blur slider through a generated view accessor. The screen should compile and work with the shared state, so the photo flow, blur slider, panels and save hand-off behave.

Right now SecondActivity keeps all of its shared state and helpers on ImageUtils. It reads ImageUtils.photoFolder in saveImage and ImageUtils.displayWidth and displayHeight for the dialog images and the background frame. It copies a gallery stream through ImageUtils(this).copyStream, and it rebuilds the bordered photo through ImageUtils(this).addBorder on ImageUtils.photo1Bitmap. The two panel flags are ImageUtils.isPhoto1Loaded and isPhoto2Loaded. The photo dialog is built with builder.b(dialogLayout) and builder.b(). It is unclear what those are meant to be, but they are not the standard setView and create. After a crop, the current blur value comes from blurseekbar, a synthetic accessor from the kotlinx.android.synthetic import. The slider listener further down already uses the blurSeek field.

The new MainActivity writes the display size into MixerConfig.displayWidth and displayHeight and creates MixerConfig.photoFolder + "/temp". FrameActivity reads MixerConfig.photoFolder + "/temp/temp.jpg". If SecondActivity keeps reading ImageUtils, the dialog images and bgFrame get sized from fields the start screen never fills. saveImage could also write temp.jpg somewhere other than where FrameActivity looks. So the fix is to move every reference to the same holder: photoFolder, displayWidth and displayHeight, photo1Bitmap, copyStream, addBorder, and the panel flags, which there are named photo1Loaded and photo2Loaded. I'll rename the comment about the flags as well so it doesn't point at names that no longer exist.

I could keep the generated accessor and add MixerConfig next to it. But the file already looks up every view with findViewById into fields, and the listener already reads blurSeek. Two ways of reaching the same SeekBar can drift apart, as blurseekbar and blurSeek do. Dropping the synthetic import and using blurSeek in the crop result keeps one lookup path. It also probably means the Android extensions plugin is no longer needed by this file, though the build setup still needs a look. For the dialog I'll use setView and create, the plain AlertDialog.Builder calls.

A few edge cases need care. photo1Bitmap is seeded with the transparent drawable in onCreate, so moving the slider before any photo is chosen still has something to draw. That seeding has to land on the same holder that addBorder reads. The crop result returns early when "image-path" is null, and that stays as it is. MainActivity.tempFile is lateinit and set only in MainActivity.onCreate, so SecondActivity only works when it is reached through the start screen. Both panel flags start false and both panels start hidden. Each toggle button flips its own flag and clears the other's, and the photo-change button clears both before showing the dialog. All of that has to keep working under the new names.

Beyond this file, the holder needs to expose everything SecondActivity now reads: photoFolder, the display sizes, photo1Bitmap, the two flags, and a constructor taking a context with copyStream and addBorder. The splash test also expects fields such as photo1Path, photo2Path and resultPath there. Anything else still pointing at ImageUtils, such as other activities or the crop and album code, needs checking too. The layout ids the tests use, like taptostartbtn, photochange, photo and the bg buttons, must match what the activities look up.

A test should open SecondActivity the way the app does, through MainActivity's start button, so tempFile and the display size are set. It should open the photo dialog, click camera or gallery, and check the crop request targets CropImage with image-path equal to tempFile's path. After feeding the crop result back, the shown bitmap should be the bordered version at the current blurSeek progress. It should also pin down that the backgrounds and adjust panels toggle and exclude each other, and that saveImage writes temp.jpg under the photo folder where FrameActivity reads it.